When I type or scan a code on the sale screen and the lookup fails, for example with no connection or a server error, nothing useful shows up. The failure should appear as a message on the scanner, the way its other messages do. The screen also has to leave its searching state, and the same code should be findable again once the network is back.

Right now `SaleViewModel.lookup` collects the codes into a list and calls `scope.launch { lookupCodes(list) }` with nothing around it. When the network call inside `lookupCodes` fails, it probably throws `ApiException`. Nothing in that coroutine catches it, so the scanner gets no message, and the exception likely reaches the scope's handler or crashes. The scanner already reports its other problems through `message`. The simplest fit is to catch `ApiException` inside the launched block and set `message.value` to `e.userMessage()`. That way offline and server failures read the same as the rest. I catch only `ApiException` so real bugs still surface rather than being swallowed. I also catch at this launch site instead of inside `lookupCodes`, because it may have other callers whose error handling I haven't checked.

I still need to check that any "searching" flag set by `lookupCodes` gets cleared when it throws. The UI test relies on that: it waits for "Ищем товар…" to go away. That test enters the code manually, presses "Найти" under `networkDown`, and expects "Нет связи с сервером". Once the network is back, it enters the same code again and expects the case to land in the cart before the offline sale continues.